The geo report description screen crashes when a report has status notes but its updateTime is missing or not in the expected format. The status notes should still be shown, with the response date left unset when it can't be read.

Right now, when feedback.statusNotes is non-empty, the fragment calls originalFormat.parse on feedback.updateTime and passes the result's time to adapter.setResponseDate. Nothing guards that call. The existing comment even says parse throws ParseException on a mismatch with no catch. So any server value that is empty or differently formatted takes down the whole screen, even though the notes themselves are fine. A null updateTime would probably fail in parse as well.

I'll keep the notes unconditional and make the date optional. If updateTime is empty, I skip parsing. Otherwise I parse inside a try and catch ParseException, log it with Timber, and leave the response date unset. I rewrite the comment to match. I considered a fallback date, but showing no date seems more honest than a wrong one. Tests should cover a valid date, an empty updateTime, and a malformed one, and check that the notes item is always added and there is no crash.